The start runner under Robolectric can only launch the app as a release install. The map menu's debug tools and autoplay appear only in debug builds, so they cannot be driven or screenshotted from this harness. I want a system property that, when set to true, starts the app as a debug install. The runner's documentation should mention it alongside the existing properties.

StartRunner already reads its settings from system properties such as input.delay, start.wait, screens.dir and bugserver.port, plus step and screenshot settings. It starts the bug report server, calls host.launch(), runs for the start wait and saves a "start" screen. Nothing in it lets the app under test see itself as debuggable. The app probably decides whether to show the debug tools by checking ApplicationInfo.FLAG_DEBUGGABLE from the package manager. So I follow the existing pattern: when Boolean.getBoolean("debuggable") is true, I set that flag on the package's ApplicationInfo in the shadow package manager, looked up through getInternalMutablePackageInfo for "org.zendedor.dweller.android".

The flag has to be set before host.launch(), because the app may read it at startup. I use |= so any other flags stay as they are. When the property is absent or false, the runner behaves exactly as it does now. I'm relying on the package name literal matching the manifest, and that still needs a check. The class doc comment gets the new property with a short explanation. Other files probably change as well, for example the app's own debuggable check or the map menu, and I still need to look at those. A check worth doing: with debuggable=true, the map menu screenshot shows the debug tools and autoplay, and without the property it does not.